When the user leaves the feed screen and comes back while it is still loading, the shimmer loading placeholder sits frozen instead of animating. The feed should restart the loading animation on return, so the screen still looks like it is loading rather than stuck.

Today the fragment builds a FeedPageView as a local variable, calls setupView on it and then drops the reference. Because nothing holds on to it, the fragment has no way to reach the shimmer view later. When the fragment is paused and resumed, the shimmer animation probably stops and nothing starts it again, so a still-loading feed shows a static placeholder. I'll keep the helper in a feedHelper field and also copy its adapter into an adapter field, which the fragment can probably use elsewhere. That also means checking that both fields are declared on the fragment.

In onResume I'll restart the shimmer only when it is actually needed. That means the helper is not in nativeMode, shimmerView is not null, the view is VISIBLE, and isShimmerStarted() is false. This way a feed that has already loaded, with the shimmer hidden, does not start animating again. feedHelper can still be null in onResume if setup never ran, for example on the path that calls openMainActivity, so I'll wrap the body in a try/catch rather than let it crash. A test should pause and resume while loading and check that the shimmer restarts, and check that a loaded feed does not start it again.